The navigation destination classes, the payment dialog destination among them, are still written against an older set of navigation library types: the destination interface, the route type, the argument encoder and builder, the result-back navigator and the back-stack scope. These no longer match the library API the rest of the app is moving to, so the destinations and their callers do not fit together. The destinations should use the current library API throughout, with no change in behaviour. Routes, argument encoding, dialog style and the results sent back to the opening screen must all stay the same.

Today PaymentDestination extends ComposeDestination and implements ComposableDestination. Its createRoute(productId) checks the argument is non-null and appends the literal "payment/". It then appends the value from NavArgEncoder.encode("productId", productId) and wraps the string with NavRoute.toNavRoute. In the content function it casts the scope to BackStackEntryScope to read navArgs and pull productId. Inside a replaceable group it builds a ResultState via resultBackNavigator for a Boolean result, then hands it to the payment dialog. getArguments builds a single "productId" argument through NavArgumentUtils.navArgument with a NavArgumentConfigurer(20).

The need is a library API move, not a logic bug. Each old type has a current counterpart. ComposableDestination becomes TypedDestinationSpec and NavRoute becomes Direction. The string encoder moves to DestinationsStringNavType, and the argument builder to androidx's NamedNavArgumentKt. ResultState becomes ResultBackNavigator, and the concrete scope becomes DestinationScopeImpl. The DnsDialog, DeleteCustomList and CustomListLocations destinations make the same swaps. So I'll do a plain rename-level migration in every destination together. Keeping a thin adapter around the old names is tempting, but then screens would pass two different result-navigator types around. The point is one coherent API.

The behaviour must stay the same. The "payment/" prefix literal has to keep matching route, and the encode call must produce the same text, or existing navigation to the payment dialog breaks. The replaceable group key, the Boolean result class and the DialogStyle stay as they are, and so does the NavArgumentConfigurer(20) passed for productId. The cast in the content function is a risk. Whatever scope object the framework passes in must now really be a DestinationScopeImpl. If it isn't, the cast fails at runtime rather than at compile time, so I'll check that the scope implementation in use is that class. I'm swapping the navigation.NavType import for androidx.navigation.NavType. Whether anything in this file still uses NavType at all still needs a look.

Other code follows from this. Callers of createRoute that expect a NavRoute now receive a Direction, so every call site probably needs its type adjusted. The payment dialog composable receives the result navigator, so its parameter type probably has to change to the new type too. The same holds for the other dialog composables. Any screen that opened these dialogs with the old result-recipient type also needs updating.

Tests should pin down a few things. createRoute for a sample product id should give "payment/" followed by exactly the same encoded segment as before. getArguments should return one argument named "productId". Opening the dialog should read productId from the nav args through the new scope. A Boolean result should still reach the opener. Repeating the same checks for the other destinations I'm migrating, such as DnsDialog's optional index and initialValue, would catch any regression in argument parsing.